In the sale-order list fragment, the helper that handles an incoming page of orders has a name that says it only appends. It also clears the list on a refresh and ends paging, so the name misleads readers. It should be renamed to describe what it really does.

The private helper appendOrders runs after a successful page load, when orderListResponse has status 0. Its doc comment says it clears the orders first when lastCreateTime is 0, so a refresh replaces the list. It also moves the cursor to the last order's createTime and ends paging on an empty or short page. Calling that "append" hides the replace-on-refresh path and the end-of-paging path, and the inline comment "Merges the page into the list" has the same problem. I'm renaming it to showOrderPage, which covers both the refresh and load-more cases.

This is a pure rename, so behaviour stays the same. The method is private, so the only call site to update should be the one in the load callback, though I'll grep the file to be sure. The existing doc comment already describes the behaviour accurately, so it can stay as is. There is no new logic, so there is nothing new to test. Existing refresh and load-more behaviour should pass unchanged.